When the RTM login in the open-room screen fails, the student sees nothing. The failure is silently dropped, so the room looks stuck with no explanation. A failed login should surface as an error message in the view, using the error description the RTM client supplies. That way users and support can tell what went wrong.

Right now LoginRtm in OpenRoomPresenter calls mRtmClient.login with a ResultCallback whose onFailure body is empty. The comment even says a failed login reports nothing to the view. The view contract already exposes showError, so the fix is to call it from onFailure with errorInfo.getErrorDescription(). I'll fall back to an empty string if errorInfo is null. I'll also check mView for null, because the presenter may already be detached when the callback fires.

The catch is threading. The RTM SDK probably delivers callbacks on its own worker thread, and showError likely shows a toast, which can't be done off the main looper. So I'll post the call through a Handler on Looper.getMainLooper() rather than calling the view directly. Both the null check and the errorInfo read need to happen there, which means errorInfo has to be final. I'll update the method comment to match. A test should force onFailure from a background thread and assert that showError runs on the main thread with the description. It should also cover a null errorInfo and a detached view.